When bookmark rows are scrolled quickly, a recycled row can end up showing the wrong bookmark. A slow thumbnail load from an earlier binding can finish after a newer binding and overwrite the thumbnail, selection state or click handler. Each row should only ever reflect the bookmark it is currently bound to.

In BookMarkDataVH, every bind calls viewHolderScope.launch, which runs on Dispatchers.Main under a SupervisorJob shared by the whole holder. The title and subtitle are set up front. Inside the coroutine, the thumbnail decode suspends, and only after it resumes are the thumbnail, selection state and click listener applied. When RecyclerView rebinds the same holder to another item before the first decode finishes, both coroutines stay alive. Whichever finishes last wins, so an old item's bitmap, selection or click target can land on the new row. Cancelling viewHolderJob itself is not an option, because it belongs to the scope for the holder's lifetime.

I'll keep a reference to the coroutine for the current bind in a nullable Job field and cancel it before launching a new one. Cancellation is cooperative, so this only helps if the decode suspends in a way that checks cancellation. That probably holds, but it needs a check. A separate gap remains: when the decode returns null, the previous bitmap still stays on the view. A test should rebind a holder while a delayed decode is still pending and assert that only the second item's state and click target remain.